The thread draft test waits for the update screen with its own copy of a polling loop. That loop also appears in the update screen test. Both loops poll for up to ten seconds for the next started activity and then check that it is UpdateActivity. Keeping two copies of this wait lets them drift apart. The wanted outcome is a single place that defines "the app opened the update screen", shared by every test that needs it.

In ThreadDraftTest, after the minimum app version is raised and Pin is clicked, the test runs a loop. For up to 10,000 ms it calls Screen.settle() and asks the Robolectric application shadow for the next started activity. It then asserts the intent is non-null with "no update screen" and that its component is UpdateActivity. UpdateTest.aTooOldAppGetsTheUpdateScreen does the same wait inline. I am pulling that wait out of UpdateTest into a public static opened() that returns the intent, because UpdateTest needs the intent to build the UpdateActivity afterwards. The other choice is a helper on Screen, but the check belongs to the update screen and UpdateTest already owns it, so I am putting it there.

ThreadDraftTest then simply calls UpdateTest.opened() and ignores the result. Its assertNotNull and shadowOf static imports and the UpdateActivity import become unused and go, and it imports UpdateTest instead. The Intent import probably still serves other tests in the file, so it stays. The test's real point is unchanged: after the update screen appears, the saved draft still holds the thread id and the typed text.